Binding a row in the favourite songs list depends on a `resource.MessageBuilder` helper and an unclearly named Glide call `.c()` on the placeholder disk drawable. Album-art loading also lets non-runtime exceptions escape. The task is to make the rows bind reliably and load art the same way as the other song lists.

Right now `FavSongsAdapter` reads embedded art with a MediaMetadataRetriever and catches only `RuntimeException`. It builds the log line through `MessageBuilder.start(...)`. When no embedded bytes exist, it loads `R.drawable.disk` through `.c()`. That method name is unclear, and the intent is probably a centre crop on the placeholder. The same shape appears in the all-songs, simple-songs and menu adapters, and `ConvertClickListener` also uses `MessageBuilder`. So I'm removing the helper dependency everywhere rather than keeping it here.

I plan to use a plain `StringBuilder`, which needs no import, and to call Glide's real `centerCrop()` on the disk drawable. I'll widen the catch to `Exception` so any failure from the retriever only logs and the row falls back to the disk image. The log tag stays "RuntimeException", so existing log filters keep working. A test should bind a favourite row whose file has no readable art. It should check that the bind completes, the album art view is populated, and the fav icon visibility follows `showFav`.